In the chat "show all" bottom sheets, the close buttons and the markdown cells are hard to follow. The person-search and VQA close icons run generic action objects chosen by a bare number. The markdown cell calls an oddly named helper and hands it the composer directly. Nobody reading the sheet can tell what closing does or where a tapped link goes. I want closing and link handling stated plainly in the sheet code, with the same behaviour as now. The person-search sheet closes by clearing its show flag, the VQA sheet hides through its view model, and a tapped markdown link reaches the caller's link callback.

Today `NormalPersonSearchAllSheetContent` builds its close handler as `ChatPageAction(showAllSheet, 9)`. `VqaResultAllSheetContent` builds its close handler as `VqaResultAction(viewModel, 2)`. Each is a multi-purpose action class, and a numeric selector picks the branch. Both are wrapped in `remember`, keyed on `showAllSheet` and `viewModel`. `MarkdownCell` delegates to `c.a(scope, markdown, null, onLinkClick, currentComposer, 0, 2)`, which passes the composer and some flag arguments by hand. None of these lines says what actually happens on close or on a link tap.

What each call means can be worked out. Closing the person-search sheet has to match what the person-search renderer's own close does, which is setting `showAllSheet` to false. Closing the VQA sheet is `viewModel.hideBottomSheet()`. So I replace both action objects with plain lambdas that do exactly that. I keep the same `remember` keys so the handler is still rebuilt only when the state object or view model changes. That drops the dependency on the case-indexed classes, and the imports for `ChatPageAction` and `VqaResultAction` go. Whether those classes' cases 9 and 2 still have other callers needs a look; if not, those branches can be trimmed.

For the markdown, I call the library's `Markdown` composable inside the `RichTextScope`. That composable takes no link callback, because links open through `LocalUriHandler`. Rather than build a custom renderer, I provide a `UriHandler` whose `openUri` forwards the uri to `onLinkClick`, using `CompositionLocalProvider`. This keeps link taps going to the caller instead of the system browser. I believe the `null` the old helper received stood for the parse options, so calling `Markdown` without options means default parsing. I'll note that in a comment.

Edge cases come from the casts. `showAllSheet` is typed as `State`, and I cast it to `MutableState<Boolean>` to write it. If a caller ever passes a read-only state, the close throws a cast error. The callers need a check to confirm they pass a mutable one. `onLinkClick` is `Function1<*, *>` and gets cast to `(String) -> Unit`, so a callback expecting another argument type would fail at tap time. The handler object is recreated on each recomposition. That is harmless because it only forwards, but it could be remembered if it ever matters. The currentComposer import becomes unused and goes, as does the old markdown helper import.

A test should pin down three things. Tapping the close image on the person-search sheet flips `showAllSheet.value` to false. Tapping it on the VQA sheet calls `hideBottomSheet` on the given view model. Tapping a link in a `MarkdownCell` invokes `onLinkClick` with that link's uri and does not reach the platform uri handler. A check that plain markdown still renders with default formatting would also catch a regression in parse options.